The zoom test builds a fresh DawahCanvas on the JUnit thread to check that the chosen font size persists. Everywhere else the tests drive the MIDlet from its event thread. Building the canvas off that thread can race with the running app and make the test flaky. The canvas should be built on the event thread, using the shared display handle.

Right now the last assertion in the zoom test calls new DawahCanvas(Display.getDisplay(midlet), midlet) straight from the test thread, then reads fontSizeSetting. A canvas constructor probably touches the display and the record store. Doing that outside the event thread, while the real canvas may still be painting or handling commands, goes against how the rest of the harness works. Phone now keeps a static display that is set once in start(). I'll build the canvas inside onEventThread, which calls callSerially and then settle(), so the constructor runs in turn with paint and any repaints it triggers have finished. The result comes back through a one-element array because a lambda can't assign to a local variable.

The Display import becomes unused and goes. The assertion stays the same: after zooming out twice and back in once, a new canvas must read Font.SIZE_MEDIUM.